Taxi price requests sometimes go out with no addresses. If the order happens to be the copy the store emitted between deleting and re-inserting its address list, the price reflects an empty route. The request should always carry the order's stored addresses.

Right now requestOrderPrice hands presenter.order straight to either costingRequest or orderPriceRequest. Which one runs depends on the use case's configuration. With multi-call costing, only a call where selectedFirst is true sends anything. The problem is that the presenter's order is whatever copy the store last emitted. If that emission fell between the address list's delete and its insert, the copy has no addresses, and the price is computed for nothing.

I'd rather not add a guard that waits or retries until addresses appear, since an order with no addresses at all would hang on that. Instead I read the addresses back with presenter.orderRepository.getAddressesAsync(id) and put them on the order before either path runs. Both paths then use that order. One thing to note: apply changes presenter.order itself, so the presenter's copy is refreshed too.

Separately, the presenter's requestOrderPrice should now return early when sendUpdateRequest is false and multi-call costing is on. Otherwise it would cancel a running request only to send nothing. The shop test should also wait until things settle. A test should pin down that the request carries the stored addresses even when the presenter's order arrived with none.